The region picker's list adapter does not build. Its row code refers to a binding factory method and to view fields that the generated binding for the region cell layout does not have, and the dialog that hosts the province, city and area lists has the same problem. The adapter should compile against the cell layout's actual binding so that region rows show their label, checked background, divider line and check mark again.

Right now `onCreateViewHolder` calls `ItemRegionCellBinding.inflateAttached(...)`. `bindRegion` then reaches for `labelText`, `container`, `lineView` and `selectImage`. View binding generates only `inflate(LayoutInflater, ViewGroup, boolean)` as the three-argument factory. It names its fields by camel-casing each view id, so these names have to match the ids in the cell layout. Judging by the ids the rest of the UI uses, such as `tvTitle`, `rvProvince`, `tvCancel` and `ivImage`, the layout probably uses the tv/iv/v prefix convention. That would give `tvLabel`, `parent`, `vLine` and `ivSelect`.

I could rename the layout ids to fit the old names instead. But the dialog and the image adapter are also moving to prefixed names, so it is more consistent to make the Java follow the layout. I still need to check the cell XML to confirm those four ids. Passing `false` for attachToParent stays, because RecyclerView attaches the row itself. The root field being called `parent` is only a binding field, so it does not clash with the `parent` argument of `onCreateViewHolder`.

The binding logic should not change. A checked row gets `checkedColorRes` as its background and `colorPrimary` text, and an unchecked row gets a transparent background and black text. The line shows only when `showSecondaryMark` is set and the row is checked, and the check image only when `showCheckMark` is set and the row is checked. A test should first pin down that the module compiles. It should then bind one checked and one unchecked row under each flag combination and assert the colors and the VISIBLE/GONE states.